Recurring calendar items lose their exception data when serialized to the MAPI recurrence blob. Exception events are now built as a different event type whose properties sit in a property bag, and the recurrence serializer does not accept that type or read those properties. The serializer should take that exception type and, for each exception, carry the original, start and end times (UTC moved by the offset and marked local), subject and location. Excluded dates should still become deleted instances. Without this, modified and cancelled occurrences are dropped or misreported in Outlook.

Today `serializeAppointment` takes a `List<EventComponent>` for exceptions and reads each one through typed accessors: `getRecurrenceId()`, `getStart()`, `getEnd()`, `getSummary()` and `getLocation()`. The excluded-date loop walks `getPropertiesByName` results as `NodeEntry` and casts `item.getDates()` to `Iterable<CalendarDate>`. Nearby code, such as the exception loop in `MapiCalendar`, now builds exceptions as `MailContext` objects. Their properties live in a `PropertyBag` and are added with `addHeader`, and `Appointment` no longer imports `EventComponent`. So the serializer's signature and its accessors no longer match what callers hold.

I am changing the parameter to `List<MailContext>` and reading each value from that type. The recurrence id comes from `getProperty(RecurrenceInfo.RECURRENCE_ID)` cast to `RecurrenceInfo`. The end comes from `getProperty(HeaderField.END)`, which has to be cast to `AttachmentList`; that name is unclear for an end-time property, but it is the type that carries `getValue6().getDate()`. The start comes from `getRecipient()`, the subject from `getDate().getValue()` and the location from `getContent().getValue()`. These accessor names are also unclear, so I will check each one against the property it really returns before relying on it. I could add typed helpers on `MailContext` instead, but that widens the change. Reading through the accessors the type already exposes keeps it local to this method.

The conversion rules stay the same. A `DateTime` whose kind is 1 gets `offset` minutes added and is re-marked as kind 2. A null exception list is skipped. A null subject or location becomes a null field on the info. After this change, though, a missing recurrence-id or end property comes back as null from `getProperty`, and the following `getValue6()` call would fail. That matches how the old accessors would have failed, but the callers that build exceptions should probably always set those properties, and I still need to check that they do. For excluded dates, `getPropertiesByName` no longer returns something that can be typed directly as `Iterable<NodeEntry>`, so it goes through a raw `Iterable` cast. Each entry's `getValues()` elements are then cast to `DateTimeValue` and read with `getDate()`. A value that is not a `DateTimeValue` would throw here, so I should check what that property list can actually contain. Any other caller of `serializeAppointment` that still passes `EventComponent` has to change too.

A test should build a recurring calendar item with one exception whose recurrence id, start and end are UTC, serialize it with a non-zero offset, and check three things. The exception info's original start, start and end should each be shifted by the offset and marked local. The subject and location should be copied, and should come out null when absent. The modified-instance list should hold the shifted original date. A second case should add excluded dates and check that each one appears in the deleted-instance list.